The "Order a license" link in the guidance view still opens the license dialog through an older dialog helper. The license code has moved to new licence-edition types, and the preference page and license check are also being switched over. The link should open the same license-status dialog as the preference page's order button, so ordering looks the same wherever the user starts it.

Right now `HelpLinkListener` handles the "LicenseOrder" command by setting `event.doit = false` and calling `LicenseDialogs.open` with the shell and the title "Order a license". `OrderLicenseListener` uses `LicenseDialogs.showOrderDialog` for the same action, and `LicenseCheck` uses `LicenseDialogs.show`. That gives three entry points for one dialog. `LicenseDialog` itself is moving from `FlexnetFeatureType` and `FlexnetException` to `LicenseEdition`, `LicenseManager` in the manager package, and `LicenseException`. It already exposes `showLicenseStatus(Shell, String)`, which works out the current edition, builds a description and opens the dialog requesting FREE.

So I change the import to `LicenseDialog` and call `showLicenseStatus` with the same title and the composite's shell. The preference-page listener gets the same call, so both places behave alike. The browser still must not navigate, so `event.doit = false` stays before the call. If nothing else refers to `LicenseDialogs`, it can probably go, but I still need to check that. A test should click the "LicenseOrder" link and check two things: a dialog titled "Order a license" opens, and the browser location stays unchanged.